The file-manager task classes are cluttered with casts to BrowserScreen on nearly every access to explorer.fm and explorer.ftpm, just to reach currentPath, list, listing, deleteItem or showList. This makes the code noisy and hides what each task does. Some constructor parameter names also mislead: FolderOpenTask's flag is named showError but really marks that the item is a folder. I want the tasks to read cleanly, with each flag named for what it means, and every user-visible behaviour left exactly as it is.

Right now FolderOpenTask casts explorer.fm to BrowserScreen to read currentPath, to call deleteItem and showList, to reach listing.removeDirName or removeEntry, and to pass list as the screen shown after the "not empty" alert. Oddly, currentPath2 is already read on explorer.fm without a cast, so the declared type already has some of these members. The same casting pattern shows up in DirectoryDeleteTask, UploadFileTask, LoadFileAction, OpenFileTask and FileCopyTask, on both fm and ftpm.

The cleanest fix is to have the fm and ftpm fields on wExplorer declared as BrowserScreen, which I still need to confirm and change, and then drop every cast. I could add the missing members to whatever type those fields have now, but that would push BrowserScreen's details onto a broader type, so typing the fields precisely seems better. One benefit is that a wrong assignment to fm or ftpm becomes a compile error rather than a ClassCastException the first time a task runs. I also need to check that nothing assigns a non-BrowserScreen to either field.

While I am in these files, I will rename FolderOpenTask's constructor parameter to p_isFolder, since the field is set for a folder whose row leaves the listing as a folder. I will also rename UploadFileTask's parameter to enteredDir, and inline the single-use locals. The call sites stay the same. Tests should check that behaviour does not change. Deleting an empty folder should call removeDirName, and deleting a file should call removeEntry. A folder that is not empty should show the same alert over fm.list, and other failures should still end in showList.